The workout service registers its receiver for the app's own Bluetooth data broadcast without saying whether the receiver is exported. On Android 14, an app targeting API 34 needs that choice stated. The receiver should stay private to the app, and the sport notification test should catch it if the export flag goes missing again.

SportsForegroundService registers bluetoothDataReceiver for com.lantavel.aerobicexercise.BLUETOOTH_DATA with the two-argument registerReceiver. That broadcast comes only from our own code, so the receiver should not be exported. On TIRAMISU and later I'll pass Context.RECEIVER_NOT_EXPORTED. Older versions keep the plain call, because the flag overload is only guarded for TIRAMISU and up. I'm not switching to LocalBroadcastManager, because the senders probably use ordinary broadcasts and would all have to change too.

In SportActivityTest, notificationPausesAndContinuesTheWorkout needs to check the flag the way the platform does. Robolectric only validates receiver export flags when robolectric.validateReceiverExportFlags is set. I'll set it just before the service is built and started, so only this service's registration is checked and nothing registered earlier is. A system property outlives a single test, so the @After close() clears it to keep it out of the other tests. The test should fail if the flag is ever dropped, and the pause and continue steps should still work once it is present.